Polling timers are leaking in the pump settings screen and the chart screen. Each status poll makes a fresh non-daemon Timer and drops the old one without stopping it, and a failed status read only clears the reference. Old timer threads therefore stay alive. Replaced or abandoned timers should actually stop, so threads do not pile up over a long session.

Right now scheduleToReadDeviceStatus builds a new Timer(false) on every poll and overwrites the timer field. It schedules one TimerTask, not a repeating one. A java.util.Timer's thread does not end when its only task finishes. It keeps waiting for more work until cancel() is called or the Timer object is no longer referenced and gets garbage collected, which can take arbitrarily long. Because these are non-daemon timers, every poll cycle can leave behind a live thread that nothing references. onErrored has the same gap: its comment says the timer is only cleared because the one-shot task already ran, and that reasoning is wrong about the thread's lifetime.

The fix is small. Before assigning a new Timer in scheduleToReadDeviceStatus, I cancel the old one if it is non-null. In onErrored, for a StatusReader, I cancel before setting the field to null. I could switch to a single long-lived timer with a repeating schedule, but polling restarts explicitly after each read or verify, so a repeating schedule would change the behavior. Cancelling keeps the flow intact.

If a task is already running when cancel() is called, it finishes its current run, which is fine.

ChartActivity has identical logic and needs the same edit. The comments in both classes need updating too.

A test should check that repeated scheduling leaves only one timer thread alive, and that an errored status read stops that thread.